In the under-loan list, a failed page load causes two problems. The empty-state image appears over rows that are already listed, and the next scroll-to-load skips the page that failed. Newly appended rows also may not appear until something else redraws the list. A failed page should be retried on the next load. The empty view should show only when the list is empty. Appended rows should show at once.

In getData, pageNo goes up before the request. The error branch sets noData visible unconditionally and never takes the counter back. A failure on page 3 therefore hides the two pages already listed behind the empty image, and the next load asks for page 4, so page 3 is lost. loadMore adds the new items to dataList and then only calls recyclerView?.requestLayout(). The adapter is never told that its data changed, so the new rows may not be drawn. I plan to decrement pageNo in the error handler and show noData only when dataList is empty. I prefer this to incrementing the counter only on success, because it keeps the existing flow where onRefresh resets to 0 and getData asks for page 1. The sibling fragments get the same treatment.

In loadMore I'll call adapter.notifyItemRangeInserted starting at dataList.size - list.size with a count of list.size. A full notifyDataSetChanged would also work but would rebind rows that did not change. A test should fail page 2 and check three things: the next call asks for page 2 again, the first page's rows stay visible without the empty view, and a failure on an empty list still shows it.